When selected text spans paragraphs whose index values coincide, the highlight for one of them can go missing: its rectangle is overwritten in the selection map by another paragraph's rectangle on the same line top. Each distinct paragraph should always get its own highlight rectangle.

Right now SelectionRectBuilder keys every line rectangle with a SelectionKey built from previousParagraph.getIndex() and the line's word top. This happens in three places: when the paragraph changes, when a new line starts, and for the final paragraph. The map is meant to hold one entry per line, and a later rect with an equal key replaces the earlier one. That works only if the paragraph part of the key tells paragraphs apart. An index is probably a position, so it can be shared or can shift. Two different paragraphs with the same index and the same top would then collapse into one entry, and the first rectangle would be lost.

I will key on getId() instead, at all three places, so the key follows paragraph identity rather than position. Lines of the same paragraph should still merge on an equal top as before. I still need to check the code that reads SelectionKey back, in case it treats the first field as an index. A test should build two distinct paragraphs that share an index, with words at the same top, and assert that both rectangles survive in the map.